Back-press and lazy-supplier callbacks each implement their own interface named BackListener, and those interfaces sit in several different packages. Callers and callees therefore can't share one callable type. This file's back callback should accept the same standard zero-argument function type that the rest of the app now passes around, so actions plug in without adapters.

ActionBackCallback is an OnBackPressedCallback. It is enabled from construction with super(true), and it stores an action typed as functions.BackListener along with an int kind. In handleOnBackPressed both switch branches call action.invoke(), so kind does not affect behaviour, and action is not null-checked. The surrounding classes are moving to kotlin.jvm.functions.Function0. Among them are DismissListener, BackPressCallback, the lazy factories and the view-model lambdas. Once they move, anything that constructs this callback will probably hand it a Function0, and it would not type-check against the old BackListener. I would rather change the field, the constructor parameter and the local to Function0 than write a wrapper. The call is already invoke(), so the body stays the same.

I still need to look at every caller of the ActionBackCallback constructor and confirm each one now passes a Function0. Any remaining imports or references to functions.BackListener should go. A test should check that handling a back press calls the action exactly once for kind 0 and for another kind value. It should also check that the callback reports enabled right after construction.